The preview page's test for a picture the server lacks does not check what matters. It only waits for the "下載檔案失敗" message. It never checks whether a non-200 reply leaves anything in the local file. Two cases need separate coverage: a non-200 reply must save nothing, and a download that cannot reach the server must still show the failure message.

Today aPictureTheServerDoesNotHaveIsReported points news "2"'s img_original at a missing file, opens the picture and waits for "下載檔案失敗". That proves a message appears, but not what lands on disk. Probably the Preview download code writes whatever body comes back, so a 404 page could become the "picture". I want the test to pin down that a non-200 reply saves nothing. I wait until R.id.progress_bar is GONE, so the download is over, then assert that the file at the intent's "URL" extra has length 0. Whether Preview itself needs adjusting to meet this still needs a look.

The unreachable case is different. I stop the server, then build a fresh Preview from the same intent, since the first activity has already finished its attempt. I wait for "下載檔案失敗" on that new activity. Stopping the server must come after the first check, or the two cases blur together. The test name should say both things. I also drop the unused StubServer import and add the View import.